MainActivity still imports CameraPermissions and CameraSettings from the old `app` package and calls the old fullscreen helper before setting its content view. The sibling activities already use the reorganized helper, settings and status-bar utilities. MainActivity should do the same so the project keeps compiling after the package reshuffle.

Right now MainActivity imports `app.CameraPermissions` and `app.CameraSettings`. In `interceptBeforeSetContentView` it calls `FullscreenUtil.apply(this)` before handing off to the super implementation. The other activities now take `CameraPermissions` from `helper`, `CameraSettings` from `settings`, and do their window and status-bar setup through `com.lb.library.StatusBarUtil`. In ActivityFuCamera, `WindowUtil.setup` became `StatusBarUtil.setup`, so the fullscreen-style helper has probably been folded into that class as well. MainActivity already imports `StatusBarUtil`. The fix is to repoint the two imports, drop the `FullscreenUtil` import, and call `StatusBarUtil.apply(this)` at the same spot.

I could have reached for `setup`, which is what the camera activity uses. I'm keeping the `apply` name so the behaviour stays a one-to-one rename, but I still need to confirm that `StatusBarUtil` actually exposes `apply(Activity)`. The other calls in this class are not touched, so existing behaviour should hold. There is no unit test here; the check is that the project builds, and that launching the app still shows the main screen with the same status-bar and fullscreen appearance as before.